The layout code in WdpFlowConstraints decides cell and row padding and vertical gutters by comparing raw integers (0, 1, 2, 4) against the design and separator enums. Nobody reading it can tell which design each number means without looking up the enum ordinals, and the code would silently break if the enum values changed. The same kind of magic-number check shows up in the splitter, scroll container, horizontal gutter and input field alignment code. These comparisons should read as named enum values while keeping exactly the same padding and gutter behaviour.

In WdpFlowConstraints, the flow-data branch reads rowdata.getWdpCellDesign().intValue(). It treats 4 as padless. It skips the right padding for 2 or 1 and the left padding for 0 or 1. Otherwise it adds CELL_DESIGN_HOR_PADDING to whatever padding the flow data already carries. It then applies the vertical gutter only when not padless and vgutter.intValue() != 0. The row-head branch does the same with getWdpRowDesign(), except that it assigns the paddings instead of adding to them, and it applies the gutter even for design 4. The comments spell out what 0, 1, 2 and 4 mean, but the numbers themselves say nothing.

The enum types are probably generated with int constants for each value, since other code in the project refers to names like NONE_VALUE and AUTO_VALUE. I'll compare against those constants rather than switching to enum object equality. The rest of the logic already works with intValue(), and keeping it that way avoids any question of instance identity. From the comments and the existing numbers, the cell-design mapping is PADLESS for 4, LPAD for 2, LRNOPAD for 1 and RPAD for 0. For LayoutCellSeparator, 0 is NONE. I still need to check each constant's actual value in LayoutCellDesign before relying on it, because a wrong pairing would quietly swap left and right padding. This needs an import of LayoutCellDesign. LayoutCellSeparator is already imported.

The row-head branch compares the row design int against the same LayoutCellDesign constants. Row design appears to share the cell design's value space, since the existing numbers and comments line up, but I should confirm that the row design enum really has the same ordinals. If it were a different enum, reusing LayoutCellDesign constants would be misleading even if the numbers happen to match. I must keep the ternary grouping exactly as it is. `padless || (a || b) ? 0 : pad` parses as `(padless || a || b) ? 0 : pad`, and that parse is the intended behaviour. The difference in gutter handling between the two branches stays as it is.

The same cleanup applies elsewhere. WdpHorizontalGutter checks the rule type against HorizontalGutterRuleType.NONE_VALUE. WdpSplitter checks collapse direction against SplitterCollapseDirection.NONE_VALUE in three places. WdpScrollContainer checks ScrollingMode.AUTO_VALUE and BOTH_VALUE. AbstractInputField checks InputFieldAlignment.AUTO_VALUE. The splitter's null-dereference caveat and the scroll container's null check are not changed by this, and I won't touch them here.

Tests should pin down that nothing moves. For each cell design value, they should check the resulting left and right padding with and without initial flow-data padding. They should check that a vertical gutter is ignored when the cell design is padless but honoured for row design padless, and that gutter none leaves mVGutter unset. The row-head paddings should replace the prior values instead of adding to them.